The screen tests each start the app by hand. They build LauncherActivity, wait for it to finish, take the activity it started and build HomeActivity from that. The copies have already drifted: the browse tests never check that the launcher actually started HomeActivity. Every screen test should start the app the same way and make the same check, so a wrong start fails loudly instead of surfacing as a confusing later error.

Today StartScreensTest and BrowseScreensTest each have their own @Before that runs the launcher sequence inline. It builds and sets up LauncherActivity, awaits isFinishing, pulls the next started activity from its shadow, builds HomeActivity with that intent, then idles the looper. Only the start tests assert the component's class name. If the launcher routed somewhere else, BrowseScreensTest would silently build HomeActivity from the wrong intent. The package already keeps shared screen helpers in Screens (await, idle, shown, openOnDemand), so that class is the natural home for the start sequence. A base test class or a JUnit rule would also work, but they would be a heavier pattern than the static helpers the tests already import.

I'll move the sequence, including the assertEquals on HomeActivity's class name, into a static helper that returns the HomeActivity. Both @Before methods then just assign home from it. The helper keeps the final idle() so callers see the same settled state. Screens now needs the Intent, Robolectric and assertEquals imports, and the two tests can drop their shadowOf, Intent and Robolectric imports. Nothing new needs pinning by a test. The existing screen tests exercise the helper, and the browse tests now also fail if the launcher starts anything other than HomeActivity.